Each fragment built on BaseFragment has to keep its own private view model and also write out a getViewModel() method that only returns it. SosFragment and SearchEmployeeFragment both do this. Fragments should provide their view model once, as a property the base class can read directly, so screens have less repeated plumbing and read more cleanly.

Today SosFragment holds a private viewModel built with viewModels<SosViewModel>() and overrides getViewModel() to return it. Yet in onActivityCreated it calls getViewModel() repeatedly: to set binder.viewModel, to observe data (building a fresh ArrayAdapter for each list), and to observe selectedPosition, which triggers setCustomMessageStatus(). SearchEmployeeFragment repeats the same pattern. The real cause is that BaseFragment's contract is an abstract getter rather than a property. BaseFragment is not in this file, but in these fragments I plan to drop getViewModel() and make viewModel an override val. That only compiles if BaseFragment declares an abstract viewModel property, so the base class still needs checking and updating.

In the fragment bodies, each getViewModel() becomes a direct read of viewModel. The lazy viewModels delegate behaves the same, so there is no change in behaviour. The order is kept: binder.viewModel is set before the observers, as the comment asks. Every other BaseFragment subclass must make the same switch, and so must any code in BaseFragment that calls getViewModel(). The binding's own getViewModel() on FragmentSosBinding is a separate method and is left alone. A quick check is that the SOS screen still fills the spinner and still toggles the custom message field.